When a car is saved from the car-info screen, it gets no settings row. Today that row only appears lazily, the first time someone opens that car's settings screen. Until then, any code that reads the car's units or alarm states finds nothing. A newly saved car should have its settings row right away, with the usual defaults: Celsius, kilometres, km/h, the first fuel-consumption unit, and speed, fatigue and water-temperature alarms off. It should be consistent from the start no matter which screen the user visits first.

Right now the settings activity's loader looks up the car's CarParametersSetting through the DAO. When findParameters returns null, it builds a default object on the spot and inserts it. That inline block fills in the temperature, miles and speed units from Text, takes the fuel-consumption unit from OBDUiActivity.mList.get(0), turns the three alarms off, copies over the vehicle name, car name, car ID and time, and calls insertCarParametersSetting. So the defaults exist in only one place, and only this screen can reach them. OBDConnectionCarInfoSaveActivity inserts the CarInfo but never creates a settings row.

I will pull that block out into a public static method on OBDSettingItemActivity. It will take the vehicle name, car name, car ID and time, insert the row and return it. The loader's null branch will call this method, so its behaviour stays the same. The save activity will call it right after insertCarInfo succeeds, using carInfo's getters for the four fields. I could copy the defaults into the save activity instead, but then two lists of defaults could drift apart. A static method also works without an activity instance, because everything it touches is static on OBDUiActivity. A failed CarInfo insert still just prints its message and adds no settings row.

There are edge cases to check. mList must already be filled when the save screen runs, or get(0) fails, and that still needs a look. The lazy path in the settings screen stays in place, so cars saved before this change still get their defaults there. A test should save a car through the save activity and then find one settings row for that car ID, holding the default units and all three alarms set to off.